When the app is already open and a push notification is tapped, a second main screen starts on top of the running one. The tap should go to the existing main screen, which then opens the messages screen, so the back stack doesn't fill with duplicate main screens.

Today the receiver builds its notification's tap intent as a plain Intent for IndexActivity carrying the "frompush" extra, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. With no launch flags, tapping it while IndexActivity is running starts a fresh instance on top of the stack. The "frompush" handling then happens in that new instance, and the running one stays underneath it.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP alone would finish the existing instance and recreate it. Pairing it with SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent. Changing the manifest launch mode would also work, but it would alter every way IndexActivity is launched, not just the push case. IndexActivity's onNewIntent probably needs a look to confirm it reads "frompush" and opens MessageActivity the way onCreate does. The test should check that both flags are set on the saved content intent, pass the intent to the running activity's onNewIntent, and wait for MessageActivity to start.